The winners-list calls in PanziFragment pass a bare literal (1) to WinningLogTask.setLog_flag. Elsewhere the log fragments use the same kind of unexplained numbers (2 and 3). Readers can't tell which request mode is meant without opening the task class. The call sites should state the intended mode by name, and request behaviour should stay exactly as it is.

PanziFragment builds a WinningLogTask in two places. One is at setup, right after wiring GlodButton. The other is inside the periodic refresh that calls WinningLoder() again. Both call setLog_flag(1) and then execute("6"). The literal 1 selects the "latest winners" mode. The fragments that page through a user's history use 3 for the first load and 2 for later pages. Nothing at these call sites says what those numbers mean, and a typo would go unnoticed.

I want named constants on the task classes rather than an enum. Switching to an enum would change the setter's signature and whatever switch probably reads the flag inside the task. The constant for value 1 is NEW_lOG_FLAG, and its odd lowercase l is unclear but is the name I'm using. The values must not change: NEW_lOG_FLAG must equal 1, LOG_USER_PAGE_FLAG 2, and LOG_USER_INIT_FLAG 3. The same constants go in both WinningLogTask and ExchangeLogTask, so WinningLogFragment and ExchangeLogFragment switch over too. A test should check those constant values and that execute("6") still sends the same request.